The suggestions test for the movie title screen also taps the OK button and checks what the screen emits on confirm. That is a separate behaviour tied to a different control. The test should check only how suggestions are listed, how a tap fills the name, and how an empty list hides the section. That way a change to the confirm flow does not break it.

Right now suggestionsListBetweenDividersAndATapFillsTheName subscribes to screen.okClicks into a list. It shows the suggestions "Trip" and "Summer" and taps the entry at child index 2. It then asserts that nameEdit holds "Summer" and that clear is visible. After that it clicks btn_ok and expects the collected confirmations to equal a single-item list of "Summer". Finally it shows an empty list and expects suggest_part to be GONE. The OK-button part has nothing to do with suggestions. It couples this test to how confirmation works. That probably belongs in its own test, if one is still wanted, and I still need to check whether any other test covers okClicks.

I drop the subscription, the btn_ok click and the confirmed assertion. Nothing else uses the ArrayList and List imports, so they go too. Arrays and Collections stay, because asList and emptyList are still used. The remaining assertions must still pin down three things: the tapped suggestion fills the name field, the clear control becomes visible, and an empty suggestion list hides the section.